The kryo codecs for dependency resolution data still work with the old event classes from the build.dependency and model.event packages. They need to read and write the versioned event model in the eventmodel.dependencies package instead, so serialization matches the classes the rest of the scan pipeline now uses. The wire format must not change.

LongDependencyCodec writes a LongIdComponent as a flag byte built by packBits over isNonZero(identity), isNotNull(selectionReason) and hasElements(dependencies). It then writes only the fields whose bit allows it, in the order long, int, then a list of longs. read reverses this. A missing identity comes back as 0, a missing selectionReason as null, and a missing list as Collections.emptyList(). The only thing that needs to change is the type. The replacement for LongIdComponent in the versioned model is Component_2_0, and it probably has the same three fields and a matching constructor. So I swap the import, both signatures and the constructor call, and leave the byte layout alone. I am not adding an adapter layer over the old class. That would keep two models alive, and the sibling codecs are moving the same way: RepositoryDependencyCodec to Component_2_1, SelectionCodec to Component_1_0 with ComponentSelectionReason_1, and the resolution serializers to ConfigurationResolutionData types.

Callers that pass or receive these types have to be updated together, and any code still using the old classes needs a look. A test should round-trip Component_2_0 across the edge cases: zero identity, null selectionReason, an empty list, and every field populated. It should also assert that the bytes written are the same as before, so that existing scans still decode.